When a user leaves the video preview screen while a video is playing and then comes back, the video does not start playing again. Playback should pick up again on return if the user had already started it, so the preview doesn't sit there frozen or blank.

Right now onPause calls stopPlayback() and release(true) on ijkVideoView every time. onResume only calls ijkVideoView.resume(), which probably just reopens the video and doesn't start it. So after a pause the player is back but idle, even if the user was in the middle of watching. The comment in onPause spells out that split, and it needs to be rewritten to match the new behaviour.

I need to know whether playback had been started before the pause. The screen already shows this. The video_player view is set to GONE once playback begins, so checking that visibility avoids adding a separate flag. If it is GONE, I call start() right after resume(). If the user never pressed play, the view is still visible and nothing plays on its own. A test should cover both returns: one after playback began, where it resumes, and one before it began, where it stays idle.